The listener that gathers national "wejangan" leader messages is written against short, unclear type and method names instead of the Firebase and Play Services task APIs it actually uses. Nobody can tell from the code which interface it implements, what timestamp type it holds, or how the follow-up query is filtered. It should read in terms of the standard Firestore, Timestamp and Task listener types, with the same behaviour as today. That behaviour is: collect this query's posts, run the "wejangan"/"nasional" query for entries expiring after the given time, and pass the same list on to the next step.

Today the class implements `u7.f_2` and does its work in a method called `b`. It holds an `l9.h_2` as its expiry date and checks document ids with `q8.e_2.i`. For each snapshot document it builds a post through `LeaderMessagePost.Companion` and appends it to `$existing`. It then builds a query on the "wejangan" collection with scope "nasional" and a greater-than filter on "expiryDate". It attaches `NotulenQueryListener` on success and `FailureHandler.NOOP` on failure, both on the executor `u7.k_2.a`. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that `b` is a success callback or that `.f(..., GREATER_THAN, ...)` is a range filter.

I plan to state each piece in its public form. The class implements `OnSuccessListener` with `onSuccess`. The field and constructor take a Firebase `Timestamp`. The id check becomes `Intrinsics.checkNotNullExpressionValue`. The query chains `collection`, `whereEqualTo` and `whereGreaterThan` and ends with `get()`, and the listeners go on through `addOnSuccessListener` and `addOnFailureListener`. The old code passed the field through a field-path object and an explicit operator. I would rather use the String overload of `whereGreaterThan`, which says the same thing more plainly. I map the executor to `TaskExecutors.MAIN_THREAD`. I still need to confirm that `u7.k_2.a` really is the main-thread executor, because callbacks must not move to another thread. The cast of the query task to `Task` before `requireNonNull` adds nothing, but keeping it costs nothing either.

Other code has to move with this. `NotulenQueryListener` is handed to `addOnSuccessListener`, so it also has to become an `OnSuccessListener` with `onSuccess`. `FailureHandler.NOOP` has to be an `OnFailureListener`, which needs a look. The companion of `LeaderMessagePost` has to be reachable as the type `LeaderMessagePost.Companion` and still expose `fromSnapshot(String, document)`. Callers that build this listener have to pass a `Timestamp`. Whatever `BaseModulViewModel` exposes to the notulen step also has to line up.

There are a few edge cases. An empty snapshot adds nothing, but the second query still runs and the list is still passed on. A null document id fails the not-null check just as it did before. A test should pin down the following:
- the query targets "wejangan", filters scope equal to "nasional", and uses a strictly greater-than comparison on "expiryDate" with the stored timestamp;
- the very same list instance reaches `NotulenQueryListener`, so posts from both queries end up combined there;
- a failed second query reaches only the no-op failure handler and never the notulen step.